In the weekly schedule screen, a subject placed in a cell for a class such as "هشتم ب" is gone when the screen is opened again and that class is picked. The saved timetable of the chosen class should come back, with empty cells left empty, so teachers don't lose their entries.

The lookup getSchedulesByGradeNameAndSchoolCode in WeeklyScheduleDao takes a class name as its description parameter. Its query, though, compares serverId to that value instead of the description column, together with schoolCode. A class name like "هشتم ب" probably never equals a server id, so the query returns an empty list. The rows are stored, but the screen finds nothing for the chosen class and shows a blank timetable. The fix is to filter on description, which matches what the parameter name and the method name say. The separate query that compares serverId to gradeName stays as it is. Its naming is unclear as well, but changing it is outside this fix.

Callers of this method should still get back the same List<WeeklyScheduleEntity> shape. I still need to check that WeeklyScheduleActivity saves the class name into description and does not put it somewhere else. A test should put a subject in one cell, such as slot 2_3, and wait until the rows for "هشتم ب" and school code 1 are non-empty. It should then restart the activity, pick the class again, and assert that the cell shows the subject while a neighbouring cell, such as slot 2_4, stays empty.